QuestionAnswerActivity is hard to read because several names do not say what they hold. The login helper is called OnPostExecuteStartLogin, breaking Kotlin naming conventions. The row's shared IntRef is a vague "clickState". The seek bar value is called "total" although it is a percentage. A Request is called "builder", a media type is in constant-style caps, and the recording paths are "recording_path" and "recording_path2". I want each of these named for what it is, in idiomatic camelCase, with no change in behaviour, so the upload, recording and playback code is easier to follow.

This is a naming cleanup inside QuestionAnswerActivity, part of a wider pass that gives similar treatment to the answer, audio-class and study-material screens. Nothing should behave differently afterwards. Each rename targets a name that misleads a reader or breaks Kotlin convention, and every one is either a private member or a local value, so the effect stays inside this file.

The private function OnPostExecuteStartLogin starts the login activity and clears the task so back navigation cannot return here. Its name describes where it used to be called from, not what it does, and it begins with a capital letter like a type. I'm renaming it to startLogin. Because it is private, the only caller I need to update is the lambda passed as the positive action of the alert dialog. I'll still search the class to be sure no other reference remains before compiling.

In the adapter's bind method, a Ref.IntRef starts at 0 and is handed to the two question click listeners for the row. "clickState" says nothing about its contents. It probably stores the measured height of the question view, which the listeners use to expand and collapse it, so I'm calling it questionHeight. I should confirm this in the listener classes. If their own parameter is named differently, it is worth aligning it, but that is optional and does not affect behaviour. I'm keeping the initialisation to 0 exactly as it is.

In onStopTrackingTouch, the seek bar's progress is stored in "total" and then used as duration times value over 100. The comment already calls it a percentage, and the code's own example reads 25 as a quarter of a 200000 ms clip, giving 50000 ms. Renaming it to percent makes the expression match the comment. I'm deliberately leaving the arithmetic and the order of operations untouched so the seek target is computed exactly as before, including the fallback to 0 when mediaPlayer is null.

The upload task has two misleading locals. FILE_TYPE is a local MediaType, not a constant, so it becomes mediaType. "builder" actually holds the built Request, and client.newCall receives it, so it becomes request. The multipart body, the form fields, the progress wrapper and the endpoint path stay the same. The exception handling that leaves the result null on failure also stays the same. In onRecordingStarted, recording_path is the recording directory and recording_path2 is the new file inside it. I'm naming them recordingDirPath and recordingFilePath. The rule that recording is skipped when the directory can be neither found nor created still holds, as does the token-plus-timestamp file name ending in "AUD.m4a".

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old names. A regression test would be useful. It should pin the seek calculation, where progress 25 on a 200000 ms clip gives 50000 ms. It should also pin that the login action still opens the login screen and clears the task. Finally, it should check that a recording file is still created under the recording directory with the .m4a suffix.